Loading the villager mixin replaces the villager's food-value map with an empty one. Villagers then no longer know which items count as food. That breaks food pickup and sharing, which drive breeding. The map should keep its usual entries and stay a fastutil map.

In VillagerEntityMixin, the shadowed static field_18526 is marked @Mutable, and its initializer is a bare new Object2IntOpenHashMap<>(). The mixin's static initializer runs after class_1646's own static init, so the assignment overwrites the populated food map with an empty one. I still want the fastutil type, probably for primitive-friendly lookups. So I'll build the new map from the current value: new Object2IntOpenHashMap<>(VillagerEntityMixin.field_18526). That reads the vanilla contents before replacing them. I'll add a comment about ordering, because the fix depends on the mixin's static code running after the target's. Dropping the initializer altogether would keep the entries but lose the map type, so copying is the better route.

In the mixin test, I'll assert that class_1646.field_18526 is an Object2IntOpenHashMap. I'll also check that its values hold what the test stub puts there, a single 4. That pins down both the type swap and that the entries are kept.